The business shop screen leaks resources and can crash. When a captured photo is previewed, the input stream used to decode it is never closed. When a chosen video is longer than 20 seconds, the MediaPlayer used to measure it is left unreleased. When the request returns with a null message, the success callback throws a NullPointerException. These leaks and crashes should go away. Everything the user sees, including the toast for long videos and the navigation that follows an "ok" response, should stay as it is.

Right now the preview dialog does its decoding with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). Nothing ever holds on to that stream, so it can never be closed. The only exception caught is FileNotFoundException. I'll open the stream in a try-with-resources block and pass it to decodeStream. Closing the stream can throw IOException, so the catch has to widen to IOException. That lets the FileNotFoundException import go and brings in InputStream. The failure behaviour stays as it is: print the stack trace and show the dialog without an image. I'm choosing try-with-resources over a manual close inside the try, because a manual close is skipped if decoding throws.

In the video check, the branch for a video over 20 seconds shows the toast and returns early, while only the else branch calls mediaPlayer.release(). I'll release before the return as well. The boundary is unchanged: the duration divided by 1000 has to be greater than 20.00, so exactly 20000 ms is still accepted. In requestSuccess, msg is marked @Nullable, yet the code calls msg.equals("ok"). I'll flip it to "ok".equals(msg) so that a null message just skips navigation. Sibling screens have the same stream, release and null-msg patterns and probably need the same fixes. A test should check that a null msg does not throw and does not start the next screen, and that "ok" still passes status "3" when the title is "3".